The bonuses history presenter no longer builds against the current shared presenter, deeplinks and history-model APIs. The intent list it returns has a loose, nullable element type. It also still uses the old names for reading the current deeplink, consuming it, turning the first-deeplink stream into an Observable, and reading a history state's payload. Sibling presenters such as purchase history and account settings have already moved to the current APIs. This screen must follow without any change in behaviour: loading state, list contents, filter updates and one-time handling of the bonus deeplink all stay as they are.

Today `getIntents` returns `List<Observable<*>?>`, which doesn't fit the base presenter's contract. The other presenters now override `getIntents` returning `List<Observable<out ScreenAction>>`, so I'm tightening the return type to match. Each element already maps to a `ScreenAction`, so nothing needs restructuring. The remaining breaks are renames. The deeplink stream turns into an Observable via `toObservable` instead of `asObservable`, and the current deeplink is read with `getCurrentDeeplink()`. Consuming it becomes `clearDeeplink()`, the same call purchase history and account settings now use. History states expose their payload as `content` rather than `data`.

The history state stream is now a `bonusesHistoryState` property, and `observeFilterType` is reached through `HistoryModelImpl`. I cast the injected `historyModel` to `HistoryModelImpl` for both. The cleaner route would be to declare both on the `HistoryModel` interface. For now I'm keeping the cast local to this presenter. It only works if the injected instance really is `HistoryModelImpl`, so the binding still needs a look. Otherwise the screen fails with a ClassCastException when it builds its intents.

The logic doesn't change. States whose `content` is null still emit `UpdateLceState`. Every state still emits `UpdateBonusesHistoryList`, with null turned into an empty list. The deeplink is still checked, re-read, and cleared only if it is still a `HistoryLink.Bonus`; otherwise a warning is logged. A test should check three things. A state with null content yields both an LCE update and an empty list. A state with content yields only the list update. The deeplink is cleared only for a bonus history link.